The bank-card screen and several other activities talk to the MVP framework through cryptic names: a presenter factory called bp, a message callback called b, a message tag read from a field called amg, and helpers like a_2.a and a_2.cj. Nobody can tell from these calls what they do, and each reader has to look up the framework to follow a screen. The screens should read in the framework's plain, descriptive vocabulary for views, presenters, messages, list setup and item clicks. Behaviour must stay exactly as it is: same requests, same tags, same flow.

Right now this activity, DepositBankActivity, declares that it implements DefaultAdapter.a_2 and d, returns a b_2 from bp(), receives presenter replies in b(Message) and switches on message.amg. It builds messages with Message.a(this), wires the adapter's item click with adapter.a(this), sets up the RecyclerView with a_2.a(...) and gets the app component for DepositPresenter with a_2.cj(this). All of it works, but none of these names say what they are, which makes the retry logic and the list reload hard to follow.

The need is readability, not a bug fix. The framework's roles are clear once named: the view interface, the presenter, the "obtain presenter" hook, the "handle message" callback, the string tag on a message, obtaining a pooled message, configuring a RecyclerView, obtaining the app component from a context, and setting an item-click listener. I want every call site in this screen to use those descriptive names, IView, IPresenter, obtainPresenter, handleMessage, message.str, Message.obtain, ArtUtils.configRecyclerView, ArtUtils.obtainAppComponentFromContext, setOnItemClickListener and DefaultAdapter.OnRecyclerViewItemClickListener, so the imports turn into meaningful types from me.jessyan.art.mvp and me.jessyan.art.utils.

I could instead leave the short names and add comments, or wrap them in a small helper layer in the app that maps readable names onto the terse ones. Comments drift, and a wrapper adds a second vocabulary that every screen would have to learn. Renaming the call sites directly keeps one vocabulary, and because obtainPresenter and handleMessage carry @Override, the compiler tells me if any override no longer matches the framework. I still need to check that the framework module actually exposes these names with the same signatures before switching.

This cannot be done one file at a time. MyEducationActivity, AdressSelectCityActivity and FurtherInformationActivity use the same interfaces and helpers, and FurtherInformationActivity also refers to the image compressor by an unclear name that becomes Luban. Any screen that still implements d or overrides bp() would stop compiling or silently stop receiving callbacks, so every implementer of the view and item-click interfaces must move together.

Edge cases are mostly about keeping behaviour identical. The string tags in the switch, such as "DepositBankActivity_request_change_bank_card_mobile" and the DepositChangeActivity_request_* flags used by the retry path, must remain byte-for-byte the same, since the comments warn that scheduleRetry, handleMessage and onDelayedRetry must agree. Reading the tag from str instead of amg must be the same field under a clearer name, not a different one. The onResume path still configures the RecyclerView, sets the adapter, shows loading and requests the list only when AppPrefs has a token, otherwise finishing; the footer click still calls bindCard2 with an empty processor id. None of that logic should be touched.

A test should pin down that the project compiles with every overriding method annotated, and that the screen behaves as before: the card list is requested on each resume with a token, the activity finishes without one, tapping the footer triggers bindCard2, setting a bound card as default calls setDefault2 with the card's id, bank number and phone, and each retry flag dispatches to the matching presenter call with the stored processor id. Checking that item clicks still reach this activity after the listener rename confirms the adapter wiring survived.